When the "order detail for now" screen cannot read its order, for example because the order id matches nothing, tapping the action bar's right button still reacts as if an order were loaded. After a failed read, that tap should do nothing and open no screen.

OrderDetailForNowUI fetches the order by the "orderId" extra and shows a "正在获取订单" dialog while it waits. When the fetch fails, the screen shows some other dialog, but the actionbar_right handler probably does not check whether an order was ever loaded. It then goes on to act on missing data, which likely means starting a follow-up screen with nothing to show or failing on a null order. The simplest fix is to have the handler return early when no order is held. Disabling or hiding the button until the load succeeds would also work, but that means tracking button state in every load path. A guard at the point of the click covers failure, a slow load and a later reload alike.

To test this, I extend the existing cancelled-order test in OrdersTest. It opens the screen with the id "none" and waits until a dialog other than the loading one appears. Then it clicks actionbar_right and asserts that StandIns.nextStarted reports no started activity. That pins down two things: the tap does not throw, and it navigates nowhere.